The StartApp interstitials provider still reports its events through the old delegate callbacks (refreshed, refresh failed, and a three-argument closed). Other interstitial networks now use a shared load/fail/close contract that the service layer understands. StartApp needs to report ad-loaded, ad-failed and closed through that same contract, so it behaves like the other networks and the SDK can track its cached state and clicks uniformly.

Right now the StartApp ad event listener calls mDelegate.onRefreshed when an ad arrives and mDelegate.onRefreshFailed with a bare 0 when it does not. In the display-hidden path it calls onClosed with the provider and mAdWasClicked as separate arguments. The delegate interface is moving to onLocationLoaded, onLocationFailed with a PublishingSDKErrors code, and a two-argument onClosed. The Millennial, InMobi and AppLovin providers are all being converted the same way, and the new wrapping service relies on onLocationLoaded to set its cached flag. So StartApp has to follow, or it stops compiling and never reports itself as cached.

I keep the mapping one to one. Receiving an ad becomes onLocationLoaded(null, this). Failing becomes onLocationFailed(null, PSDK_CORE_BASE_ERROR, this). StartApp's failure callback gives me no specific code to translate, so I use the base error like the other networks do. For close, the new signature folds the click flag into the source argument: the provider when it was clicked, otherwise null. That matches the ternary the other providers use, and the call stays inside runOnUiThread. Location stays null throughout. A test should check that a received ad marks the service cached, that a failure passes the base error, and that the close reports null when nothing was clicked.